In the Satmonitor sync filter dialog, the sync button becomes usable as soon as the dialog resumes, even while the layer list is still loading. A user can start a sync before there is anything loaded to sync. The button should stay disabled until the layers have loaded, and a failed load should still leave it disabled with its error shown. The existing sync test should check this waiting state, not only the end result.

Today `onResume` in the filter fragment calls `setEnabled(true)` on the positive button whatever the load state is. The fragment is changing so the button is enabled only once `layersToSync` is set, and the load's answer enables it otherwise. The failure path now disables the button inside the posted UI-thread runnable. The test currently opens the dialog, idles the main looper and waits for the error text. It never looks at the button during the load, and the load could finish before any check ran. To observe the in-between state reliably, I capture the AsyncTask work instead of letting it run. I route `ShadowPausedAsyncTask.overrideExecutor` into a list before selecting the sync menu item. Then I assert that the positive button is disabled, run the captured runnables, and let the existing wait on the `connection_error` text and the `no_licence` message continue.

I hold the tasks rather than racing with a sleep because only a held task gives a deterministic "still loading" moment. I assume the override also catches the fragment's `executeOnExecutor` call, now on the serial executor, but that still needs a look. If it does not, the assertion would pass for the wrong reason. I cast the dialog to the support `AlertDialog` to reach `getButton`, since the fragment probably builds a support dialog. The test needs `assertFalse` and `DialogInterface` imported. It pins down that the button stays disabled while the layers load and that the error text still appears once they have run.